When a repeating calendar event is saved with an end date, the stored "until" value is not in the form the gateway expects. It should be an instant in UTC that marks the last second of the chosen local day. That way the event repeats through the whole picked day and the gateway reads the end correctly.

Today setFrequency formats the until date with CalendarConstant.EVENT_UNTIL_DATE. The comment there calls that value "the end of that day", but the code only formats the Date it is given and never moves it to the end of the day. So whatever time of day the picker returns is what goes out, and it goes out in EVENT_UNTIL_DATE form rather than the data form the gateway takes. I'll build a local Calendar from the Date and set it to 23:59:59 of the same year, month and day. Then I format it with EVENT_UNTIL_DATA_DATE, which ends in a literal 'Z'. I'm clamping to the end of the local day rather than just switching formats, because a bare date from the picker could otherwise cut off that day's occurrence.

The format's 'Z' is only text, so that constant has to be set to the UTC time zone. Without it the local wall-clock time would be labelled Z. I'll add a comment saying so. The early returns for null or NONE frequency and for a null or epoch-0 until stay as they are. The edit test should build its expected until as the picked day at 23:59:59, move it forward 14 days, and compare it to the stored string using the same text helper the test uses for dtStart and dtEnd.